Two problems show up on the checkout screen. First, when a WeChat payment callback reports a failure, the tip dialog appears but the screen is closed at that same moment, so the user never really gets to read it or confirm it. The screen should stay open until the user dismisses the dialog. Second, the order total sometimes shows float rounding noise and should be computed exactly.

Today the payment-result handler builds an AlertDialog with the pay_result_callback_msg text and the errCode. It calls builder.show() and then activity.finish() on the next line. The activity is therefore finishing while its dialog is only just on screen, and the tests can only check that it finishes right away. I want finishing to wait for the user. I'll keep the AlertDialog that show() returns and finish the activity from an OnDismissListener. I'm using dismiss rather than doing the work inside the positive button's listener because ClearingDialogClickListener is already attached there and I don't want to change what it does. Hooking into dismiss also means a back press or any other dismissal still closes the screen instead of leaving it stranded.

The tests need to assert that the activity is not finishing while the dialog is showing. They should then click BUTTON_POSITIVE, let the looper idle, and only then expect isFinishing(). The order test should keep checking that the detail activity is not finishing.

For the amount, the method subtracts coupon and favorable values from the goods total and adds freight, all as floats. String.valueOf on the float result can show artifacts such as long trailing digits. I'll build BigDecimals from each float's string form, not from the float itself, which would carry binary noise. I'll return toPlainString() so the result is never in exponent form. The inputs are still parsed as floats beforehand, so precision is limited to what the float's shortest string form gives, but the arithmetic itself no longer drifts.